The preferences test builds its own DataStore with a private coroutine scope and a temporary file. So it checks a hand-assembled setup rather than the preferences instance the app actually uses. We want the test to exercise the real, app-wired preferences implementation, so that a mistake in how the app provides preferences is caught by the test.

Right now PreferencesImplTest makes a CoroutineScope on Dispatchers.IO with a SupervisorJob. It points PreferenceDataStoreFactory at a file under the application's filesDir and wraps the result in PreferencesImpl. An @After tearDown cancels the scope and deletes the file. That proves PreferencesImpl works on a DataStore, but it never touches the dependency wiring the app relies on. If the component ever hands out a different implementation, or a badly configured store, this test would still pass.

Under Robolectric, the application is probably our App class, so I can cast RuntimeEnvironment.getApplication() to App. From there I take component.preferences.value and cast it to PreferencesImpl. The cast fails loudly if the wiring stops returning that type, which is the point. With the scope and file gone, the teardown and the DataStore, Dispatchers, File and After imports can go. I still need to check that each test gets a fresh application so written values don't leak between tests. The existing test, writing values, reading them back, and checking that clear forgets them, should pin this down.